The small home-screen widget reuses one view set for every update, so each refresh adds to the changes already recorded on it instead of replacing them. Over a long uptime that payload keeps growing, which is wasteful and can probably make updates fail. Each refresh should send only the current state, and tapping the widget should still open the app after any number of updates.

Right now getRemoteView_Small builds a RemoteViews once, keeps it in the static remoteViews field and hands that same object to every later caller. A RemoteViews records each setter call as an action and keeps it. With one shared instance, every image change and every setOnClickPendingIntent call from every update piles up on it, and updateAppWidget sends the whole pile each time. There is no way to clear the recorded actions, so keeping the cache and resetting it is not an option. I will have getRemoteView_Small build a fresh RemoteViews on every call. I will keep assigning the static field, documented as the last one built, in case something still reads it directly.

The catch is that state used to carry over. The click intent only stayed in place because it remained on the cached object. In the update path here, the caller sets the image_boost_wifi click intent before calling updateAppWidget on the componentName, so a full replace with fresh views keeps the tap working. Any other caller of getRemoteView_Small that sets only part of the state and relies on earlier values still needs a look. The larger Widget provider and its service make the same switch but move to partial updates, so that onUpdate's click targets survive. A test should run many updates in a row and check that the payload size stays flat and the tap still launches the app.